CommonTitleView does not build against the current DimenUtils: the 16sp default title size passed to getDimension no longer type-checks. Kotlin callers also cannot pass plain lambdas for the right, tick or title click listeners. Both should work without changing how the title looks.

The title size is read with typedArray.getDimension(1, DimenUtils.spToPx(context, 16f)). getDimension needs a Float default, and spToPx now probably returns an integer pixel count, so that call fails to compile. Converting the result with toFloat() is the smallest fix. The value is still 16sp turned into pixels, and pxToSp still turns it back into sp for setTextSize, so the default size stays the same. I could overload or change DimenUtils instead, but other callers probably rely on its current return type. CommonThirdTitleView makes the same call and needs the same conversion.

OnRightClickListener, OnTickClickListener and OnTitleClickListener each have a single method. Making them fun interfaces lets Kotlin callers use lambdas, and existing object-expression implementations keep compiling. A test should check that the default title size is still 16sp when the attribute is absent, and that a lambda listener is invoked on click.